The home category fragment has fallen behind changes to the shared components it relies on, so it no longer builds. It still uses the old names for asking the shared user-info model to refresh and for observing that model's results. It also registers child-click handlers, records per-code show counts, and fills the empty/error header through forms those components no longer offer. Please bring the fragment in line with the current APIs without changing what the user sees. Unlocking, the guide animation, the click handling, the show counting and the empty state must all work as before.

This fragment talks to several shared pieces. After a successful unlock it asks `ShareDataManager.userInfoViewModel` to refresh, then marks the item unlocked and opens the conversation. It observes a result LiveData on that same model to update the selected tab. It wires three child views to click listeners on the adapter. It counts how often each mate is shown in a map on the shared `viewModel`. It fills `EmptyErrorView` with a title, a detail line and retry text when the list is empty. Each of those APIs has been renamed or reshaped, so every call site here breaks at once.

The fix is a mechanical migration, not a behaviour change. The user-info refresh and the result stream keep their meaning under new names. Child-click registration now goes through the adapter's listener-taking method with the same view id and listener pairs. The empty-view update is now a static-style call that takes the view as its first argument, and its parameters are named for title, tip and button text. I keep the same three strings in those slots. Going through an instance method or a local wrapper would only hide the mismatch, so I follow the components as they now stand.

Two spots need more care. The show-count map is probably read-only now, so I can't write into it by index. I read the current value, defaulting to zero, and assign back a new map with that code's count raised by one. The comment says counts live in the shared ViewModel and accumulate across every tab fragment. That still holds, since each fragment reassigns the same property on the shared instance. The guide Lottie view lookup now seems to return a nullable type. I assert non-null there, because the view comes from a layout I just inflated, and a missing id should fail loudly rather than skip the animation without notice.

Other callers are affected too. The recharge command passes the dialog's source under a renamed argument, which matches the same sweep. Other fragments that use the user-info model, the count map or `EmptyErrorView` probably need the same edits. I'll search the project for the old names instead of assuming this file is the only one.

Tests should pin down the following. Showing the same code twice, from two tab fragments, leaves a count of two. The empty state shows the "no item available" title, the "something went wrong" tip and the retry label, and retry sets `isRefresh`. Each of the three child views still triggers its listener with the right argument. A successful unlock requests user info, sets `lockState` and redraws only that position.